The trip history screen only shows its history list when it is opened for module "22". Opened from any other module, it shows the title over an empty container. Trip history should appear for whichever module the screen is opened from, so every service gets a working history screen.

At present, TripHistoryActivity sets the title and then adds a TripHistoryDeliveryFragment only when the "selctedModule" extra equals "22" and there is no saved state. That fragment always gets segment_id 22. Every other module therefore falls through and gets an empty fl_info_container. I want to keep the savedInstanceState null check, so the fragment is not added again after recreation. I will drop the module comparison and pass the module's own id as segment_id, parsed from the extra with Integer.parseInt. That way the fragment can probably query history for the right segment, and I avoid adding per-module branches here.

The edge case is the extra itself. If a caller omits "selctedModule", or sends something that isn't numeric, parseInt throws where the old code quietly showed nothing. I still need to check every launcher of this activity, including the taxi screens now built on MainActivity, and confirm they put a numeric string under that misspelled key. A test should open the activity with a non-22 module and assert that the fragment receives that segment_id. It should also confirm that rotating the screen does not add a second fragment.